When an admin fills in a name and mobile number on the invite-by-self screen and submits, nothing happens, because the invite method is empty. The invitation should actually reach the server, either into the company or as an outside member depending on the screen's type. The admin should get a confirmation that it was sent and the screen should close. On a network failure, a network error should be shown.

Today InviteBySelfActivity collects a name and phone and, after validation, calls invite(name, phone), but that method has an empty body. The screen already distinguishes an in-company invite (mType 0) from an outside-member invite (type 1), and it appears to have prepareCompanyParams and prepareOutSideParams for building the two request bodies. So the missing piece is only the network call. I'll post a JSON body through RequestHandler.postJsonObjectBodyRequest. The URL comes from URLConstants.getUrl, using "company/invite" for type 0 and "company/inviteExternal" otherwise, and I'll pick the matching params builder the same way. This reuses the existing helpers instead of building requests by hand.

On success I'll show "邀请已发送" and finish() the activity. On a VolleyError I'll call ToastUtils.showNetErrorToast() and leave the screen open so the user can retry. I still need to check what the trailing 0 argument means in RequestHandler. The invitations test now stubs "company/invite". A test should type a name and mobile, submit, and check that the recorded request hits company/invite with those values and that the activity finishes.